When several remote copy group combos are failed over to different arrays, for example one synchronous combo and one periodic combo whose backups sit on two arrays, starting, stopping and reverting them together does not finish cleanly. The tasks complete, but their steps end with a "few more minutes" notice, as though the change had not been seen on every array. Switching a combo's failover site shows the same notice. Each wait should end as soon as the groups on all affected arrays show the change, so users get an accurate result and no false hint that the operation is still settling.

The wait after start, stop and revert probably watches the groups on only one array, likely the first one named in the request. With two combos failed over to different arrays, the other array's groups are never checked, so the wait runs out and adds the "few more minutes" notice to the task steps even though the operation worked. In switchFailoverRCGroupCombos the wait probably still watches the old failover group rather than the one that has just become writable, so it waits for a change that never comes there. Both need a look in the production logic. The fix is to collect the groups per array and end the wait only when every one of them shows the expected state. Lengthening the timeout or hiding the notice would mask the problem instead.

I add a case to the existing failover test in DisasterRecoveryTest. It stops PER_COMBO and fails over both SYNC_COMBO and PER_COMBO in one request. The failover body uses the "groupUIDS" key while the other calls use "groupUIDs", which I take to be the spelling each call reads. It then runs startRCGroups, stopRCGroups and revertFailoverRCGroups on both UIDs. For each task the test asserts that it is done and that its steps do not mention "few more minutes". Afterwards it checks that PER_COMBO reads back "Normal sysA:Primary sysC:Secondary Stopped sysA", which confirms the revert reached the sysC side. In the switch test I keep the returned task and make the same check on its steps, so the wait has to follow the new failover group. This needs the assertFalse import.

Edge cases: a request whose groups all sit on one array must still behave as before. The existing single-combo revert check that expects "Normal sysA:Primary sysB:Secondary Stopped sysA" for SYNC_COMBO guards that. The wait also has to cope with arrays that report the change at different times.